The refresh and load-more listeners on this screen are registered with explicit casts to the SmartRefresh listener interfaces on each lambda. These casts look redundant and add noise. The same pattern appears across the app. I want both registrations to read plainly, with pull-down and pull-up behaviour unchanged.

Right now the activity calls setOnRefreshListener and setOnLoadMoreListener on refreshLayout. Each call passes a lambda cast to the fully qualified com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener, and the lambda forwards to onRefresh or onLoadMore. The comment above says the casts are needed for overload resolution. But the setters have different names, and each probably takes only its own listener type, so the lambda's target type is already fixed by the method being called. The cast adds nothing and only hides which callback goes where. Before I drop it, I still need to check that SmartRefreshLayout has no second overload of either setter that would make a bare lambda ambiguous.

Here the casts use fully qualified names, so there are no imports to clean up. Screens that imported the listener types lose those imports as well. The comment still claims the casts are required, so it probably needs rewording. The build must compile without ambiguity errors. A check should confirm that a pull-down still reaches onRefresh and a pull-up still reaches onLoadMore, with loadApplies starting from selectedSortId "1".